The read-train theory screen no longer lines up with the shared helpers it uses. Its calls for the video container background, for opening the next task, for showing the PDF material link, and for building the "correct count" span use names and forms that do not match the current helper APIs. The exercise id is also passed where an int is expected. The screen should build and behave as before against the current helpers. That means the same white/black container switch, the same navigation, the same PDF popup, the same styled report text, and the same exercise reporting.

The theory activity uses several shared pieces. The view helper sets a white background on `video_container` while the video is hidden and a black one once play is tapped. `ReadTrainRouter` moves to the next task and shows the PDF material. `SpanUtils` builds the report line. The exercise creation flow reports a new exercise and stores its id on the task detail. Each of these calls uses a name or signature that does not match the helper it targets. `setBackgroundColorRes`, `ReadTrainRouter.openTask`, `ReadTrainRouter.openPdf`, and the run of single-letter `a(...)` calls on `SpanUtils` need to become the names the helpers actually expose. Those are `setBackgroundRes`, `navigateReadTrain`, `showPdfLink`, and `append`/`setFontProportion`/`setForegroundColor`.

The span chain is the part I most want to get right. The overloaded `a(...)` calls take a string, a float, an int colour and another string. They depend entirely on argument types to pick meaning, so an int colour and a float proportion are easy to confuse. With explicit names the meaning stays the same: the correct count is scaled by 1.9166666f and coloured `fb_black`, followed by the "/%d\n答对题数" suffix with the question count. I keep every argument exactly as it is so the rendered text does not change.

The exercise id needs a decision. `exercise.getId()` evidently yields a wider type than `reportExercise` and `setExerciseId` accept. I could widen those two signatures to long. But `reportExercise` is an API definition and `setExerciseId` lives on the task detail model, and other callers probably depend on both. A local `(int)` cast keeps the change confined to this screen and matches what those methods already accept. The risk is truncation if an id ever exceeds the int range. Whether real exercise ids can reach that range still needs a look, and if they can, widening the model and API becomes the better fix. The cast applies in both places the flow reports an exercise: the branch that also stores the id back on `taskDetail`, and the one that just passes the exercise through. Both must use the same value, so a later click goes through the exerciseInfo branch with the id that was actually reported.

Nothing about ordering changes. The id is still saved only inside the `map` after `reportExercise` succeeds, so a failed report does not leave a stale id behind. The stat logging and `trackViewOnClick` calls stay in the same place around each click handler. Setting visibility and background on the video view still happens before `videoPlayer.play()`.

The same helper renames touch the sibling read-train screens. The home activity switches to `setBackgroundRes` and `loadImage`. The question view model passes `apiPrefix`. The test report and gonggu fragment use renamed binding fields. These need to land together, or the module stays unbuildable. Other callers of the old router and view-helper names elsewhere in the project probably need the same treatment, and a search is worth doing.

A test should pin down the following behaviour. Before play, `video_view` is gone and the container is white. After play, it is visible and black. The next button routes with the detail's next task id and type. The material button opens the PDF link anchored on `material_btn`. The correct-count span produces the count followed by "/N\n答对题数". When an exercise is created, `reportExercise` receives the task id and the exercise id, and the task detail afterwards holds that same id.